The view binding classes in the record card edit module and in sibling modules don't use the standard AndroidX view binding types. Instead they import a handful of local or unclearly named helpers for the binding interface, child-view lookup and resource ids. Because of that they don't fit with code that expects the usual ViewBinding contract or the module's R class, and each module ends up with its own variant. They should build against the standard AndroidX view binding library and the module's R class, and their behaviour should stay the same.

Right now ListItemHeaderBinding implements bindings.RootBinding. It inflates ResourceIds.layout.list_item_header and looks up its divider and tvHeaderItemTitle through ChildViewFinder.findChildViewById, using ids from ResourceIds.ViewIds. Sibling bindings in other modules do the same job with differently named helpers, including some with unclear names like b_2.b0 and a_2. The logic is identical everywhere: inflate without attaching, optionally addView, then look up each required child in order. Only the types and the id source differ, and that is why these classes don't line up with androidx.viewbinding or the generated R.

The fix is a straight swap. RootBinding becomes androidx.viewbinding.ViewBinding, ChildViewFinder becomes ViewBindings.findChildViewById, and ResourceIds.layout / ResourceIds.ViewIds become R.layout / R.id. I'm deliberately not adding another wrapper helper or centralising the helpers into one shared local class, because that would only keep the divergence in place. I'm leaving the control flow alone. The labelled missingId block still sets id right before each lookup, so the error still names the first missing view (divider, then the title). The cast to LinearLayout still happens only after both children are found. A null parent with attachToParent true still fails in addView.

Other binding classes across modules need the same treatment: list_item_simple, the account edit header, the display field header and the masked email header. Each module's build probably needs the viewbinding dependency, and I should check that R.id.divider and the other ids exist in every module. Tests should cover three cases: binding a layout with both views succeeds; removing the divider produces an error naming divider; and removing only the title produces an error naming tvHeaderItemTitle.